The sample `WishlistItem` builder no longer fits the model. Previews and tests need sample items whose brand list and variant list can be changed after creation. Otherwise they cannot adjust or extend a sample's brands or variants. The builder should also stop importing the sample-image helper it no longer uses.

Right now `createSampleItem` builds `brands` with `listOf("Brand")` and `variants` with `List((1..9).random()) { ... }`. Both are read-only lists. Each variant gets a random code of two letters and five digits, and the currency comes from `Locale.UK`. The model's brand and variant collections are probably becoming mutable in a related change, or callers now need to edit a sample's lists. Either way, read-only lists no longer match what is needed. The simplest fix is to build them with `mutableListOf` and `MutableList`. That keeps the same element count, from 1 to 9 variants, and the same random generation. Wrapping the lists at each call site would not help anyone.

The `images.createSampleImage` import looks unused, so I am dropping it. I still need to check that nothing else in the builder refers to it. The `WishlistItem` declaration and any other call sites also need a look to confirm the expected types line up. A test should check that a sample item's brands and variants can be modified. It should also check that the variant count stays between 1 and 9 and that each variant code keeps the two-letter, five-digit form.